The test helper that drives the Minesweeper MIDlet inside the emulator can only start a game and walk the board with arrows. That is too little for the new game, menu and rules tests. Those tests need to check what the board draws and keeps privately: tile size, header, cursor, view offset, marks and opened cells. They also need to press number and symbol keys and tap cells with the pointer. In addition, checking the current screen right after switching sometimes reports the wrong one. The helper should support all of this and report the screen reliably.

Right now `current` queues a single `callSerially` runnable and waits up to ten seconds for it to run. Then it returns `display.getCurrent()`. The idea is that once that runnable has run, everything the MIDlet asked the display for has taken effect. But showing a screen probably queues the hiding of the previous one as a further event. So one round can return before the switch has fully settled. I'll loop the same latch-and-wait twice so the queued hide is flushed too, and I'll say why in the doc comment. A fixed sleep would also work, but it is slower and less honest. Two rounds match the cause I believe is there.

The new tests need state the canvas only draws, such as `cursorCol`, `cursorRow`, `tileImages`, `headerImage`, `marks` and `opened`. Widening those fields in the game code just for tests would change production classes. So I'll add a small reflective `field` reader, which uses `getDeclaredField` on the owner's own class and `setAccessible`. I'll add `intField` on top of it to unbox Integers. This means the field has to be declared on the concrete class and not a superclass. That holds for `MinesweeperCanvas` as far as I rely on it, but a renamed field will break the tests at runtime rather than at compile time.

For input, `press` sends `keyPressed` then `keyReleased`, which mimics a real keypad. `moveTo` steps with `handleAction` RIGHT and DOWN until the cursor fields match. That only moves right and down, so callers must start from a cursor at or before the target, and a wrapping or clamped cursor could loop if the target is unreachable. `tap` works out a cell centre from the first tile image's width, offset by the header image's height. It then sends a quick press and release. It assumes nothing has scrolled, as its comment says.

The tests should pin several things. The screen switches should be visible through `current`. Key presses should change marks and the drawn header. Opening a cell should flood zero cells. The mine layout after the first open should keep the cells around the opened one clear.